The AdMob wrapper class is very hard to read and maintain. It refers to the Google Mobile Ads types and calls through short, unclear names such as g_2, j_2, d_2, b, e and bare a(), c() and d() methods. From those names alone nobody can tell which call loads, shows or tears down an ad. A null cast is even needed just to pick an overload. I want the class written against the public, named Mobile Ads API with exactly the same behaviour, so that banner, interstitial, consent and timeout logic can be reviewed and changed with confidence.

The class covers several flows today. For banners, when isReplaceView is set, the device is online and the container is empty, it destroys any previous banner view and builds a new one. It sets the unit id and a size, adds the view to the container, attaches a listener that makes the container visible once the ad loads, and loads a request. Interstitials work two ways. One path preloads a single instance, shows it on loadAd and reloads it when it closes. The other path, loadAdWithTimeout, creates an ad that shows as soon as it loads and races a handler timeout that drops it. The companion helper builds each request and adds "npa"="1" only when consent is NON_PERSONALIZED. initialize sets up the SDK and a request configuration built from the test id list.

The problem is only in how the code reads, not in what it does. Every SDK touchpoint goes through names like g_2, j_2 and b, and through methods named a, b, c and d. The same letter means different things on different types. On the banner view, a() with no argument tears the view down and a(request) loads it. On the interstitial, a(String) sets the unit id, a(listener) sets the listener, b() asks whether it is loaded and c() shows it. On the listener base, a() is close, a(Int) is load failure and d() is loaded. The timeout block needs a comment and an explicit "null as b?" cast just so the compiler picks the listener overload. Comments such as "e.o falls back to e.m" show that readers already have to decode the code.

My plan is a strict one-to-one rename onto the documented classes: AdView, InterstitialAd, AdListener, AdRequest with its Builder and addNetworkExtrasBundle, AdSize, MobileAds and RequestConfiguration. The methods become destroy, loadAd, setAdUnitId, setAdListener, isLoaded, show, onAdClosed, onAdFailedToLoad and onAdLoaded. I am deliberately not restructuring anything here. The handler-clearing behaviour stays as it is, as do the preload-once guard and the order of show and reload. The goal is a readable baseline that can be reviewed against the current behaviour. With named types, setAdListener(null) is no longer ambiguous, so the cast and the comment that explains it can go. The size fallback comment should name INVALID and BANNER, and the adaptive size call should name getCurrentOrientationAnchoredAdaptiveBannerAdSize.

The risk lies in getting each letter right, because a swapped mapping would still compile in some places. The clearest example is overriding onAdClosed where onAdLoaded was meant on a listener. I also need to check that overriding onAdFailedToLoad(Int) matches the SDK version this project targets, since newer SDKs pass an error object instead. The size logic must keep treating both a null size and INVALID as BANNER, because adSize returns null whenever the context is not an Activity.

Outside this class, the return type of helper.createAdRequest becomes AdRequest, so any other callers probably need their imports updated. The build setup should reference the Mobile Ads artifact that exposes these names, and that still needs a look. Any other wrappers in the project that use the same short names should probably move over at the same time, so the two styles don't mix.

Tests should pin down the behaviour that must not drift. createAdRequest should include the npa extra only under NON_PERSONALIZED consent. The adSize fallback should yield BANNER when the context is not an Activity. In loadAdWithTimeout, a load failure should invoke onFinished once and cancel the timeout, and the timeout firing should clear the listener and the reference before invoking onFinished. The preloaded interstitial should be created only when none exists. destroy should tear down both bannerAd and pendingBanner.